The news detail screen has three problems. First, when a link inside the page is tapped, the new page sometimes never opens, because the current load is stopped after the link has already started loading. Second, pages opened from bundled files can read other local files and fetch any resource, which is more access than the detail page needs. Third, the check for whether the current page belongs to the starting address only compares scheme and host, and it should behave the same way as the app's other browser screen. All three should be fixed without breaking how the detail content loads.

In InfoDetailActivity, the WebViewClient's shouldOverrideUrlLoading handles http and https links by calling view.loadUrl(url) and then webView.stopLoading(). Because stopLoading runs second, it can cancel the navigation that was just started, so the tap appears to do nothing. The fix is to swap the order: stop the current load first, then load the link, and still return true.

The settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so the bundled newsDetail.html under android_asset can read other local files and any http or https resource. I'll turn both off and keep setAllowFileAccess on, since the asset page itself still has to load. Without universal access, the page's detail request becomes a normal cross-origin request, so it only works if the server permits it. That needs to be confirmed on the server side and in the page script, or the detail will load blank. The comment should explain this.

The same-origin helper currently parses url and compares only getScheme and getHost. BrowserActivity already needs the same decision, so I'll call BrowserActivity.sameOrigin(url, pageUrl) from here rather than keep a second copy that could drift. It probably also compares the port and handles unparseable or null values, but I still need to read it before relying on that. The empty-url branch stays as it is: a file scheme page ending in the asset detail path.

Tests should cover four things. A tapped link should actually navigate. The asset page should still render its detail. Script on that page should fail to read another file URL. Pages on the same host but a different port should now count as different origins, if sameOrigin checks ports.